The API helper leaks and mishandles a few things that add up in a long session. Several HTTP responses are never closed when only the status code is read or when a request fails, so connections and body buffers linger. Thumbnail and report files are written with streams that stay open if the write throws. The video upload retry counter can be read before it is lowered, risking an extra retry. A failed auth session during delete is only logged, leaving the UI waiting. Responses and files should always be released, retries bounded correctly, and delete failures reported.

Today the video upload callback, on failure, enqueues `call.clone()` with itself as the callback and only then decrements `retriesRemaining`. The comment even admits the clone runs asynchronously and that this same callback instance sees its result. So the clone can fail and re-enter `onFailure` before the decrement happens, read a stale count, and retry once more than intended. Moving the decrement ahead of the enqueue fixes that without adding locking, since the counter only has to be correct before anything else can see it. Whether the field needs to be volatile is worth a separate look, but the ordering problem is the concrete one.

Several `onResponse` handlers never close the response. The upload and delete handlers only log and branch on `response.code` and `isSuccessful`, so I can close the response immediately after logging, because neither reads the body. In the capture fetch the success branch presumably consumes the body already, but the unsuccessful branch does nothing, so it gets an else that closes. The thumbnail poll throws an IOException on a non-success code, so I close just before throwing. I also clarify in the comment that the next poll simply asks again. Reading `response.body!!.bytes()` already drains and closes the body on the success paths, so I leave those as they are.

The three places that write a downloaded body to a temp file open a FileOutputStream, write, and close by hand. If `bytes()` or `write` throws, the stream stays open. Wrapping it in `use` closes it on every path and is shorter. I prefer that to a try/finally, since the file already relies on Kotlin idioms and the behaviour on success is the same.

In the delete flow, the `errorHandler` for `fetchAuthSession` only logs, so a caller waiting for a delete result never hears anything. Calling `listener?.onDeleteFailed(capture)` matches what the HTTP failure path already does. The listener being nullable means a safe call is needed. Tests should check several things: a failing upload retries exactly the configured number of times, even when the clone fails quickly; every response in non-body paths is closed, which a mock server with a connection-leak check or a spy on close can show; a write failure leaves no open stream; and an auth failure during delete reaches onDeleteFailed.